The map screen no longer builds. Its resource import points at the old app package, and the clinic model it reads now exposes the clinic and its no-id check as methods rather than properties. Map markers for clinics should compile and appear as before.

Inside MapFragmentDelegate, addMarker reads item.clinic and clinic.hasNoId as properties, and the file imports R from app.keys3. Both references fail now. The resource class is generated under ru.brabetix, and ClinicItem from clinic2 exposes clinic() and hasNoId() as methods. That is probably because the model is now Java-style or generated code, not a Kotlin data class. I will call the methods instead of adding Kotlin extension properties that keep the old syntax. Extensions would only hide the new API shape and add glue code to maintain.

The marker logic stays the same. It still returns early when the clinic has no id or its toLatLng() is not valid, then builds MarkerOptions. Other files that use app.keys3.R or ClinicItem's old accessors probably need the same update. toLatLng() and isValid() may also need a check against the new model. A test should confirm that clinics without an id, or without a valid location, get no marker, and that valid clinics still get one.